The obstacle spawning code in Spawner carries explicit casts on values that probably already have the needed types. The pools and the constructor arguments read from wallSpawn for fixed sprites, balconies and shells are all cast, and the same pattern shows up elsewhere, for example on the sceneLoader entries read in BoardScene. These casts add noise, hide the real declared types and make the spawn paths harder to read and maintain. The code should read cleanly, with no change in behaviour.

Right now each spawn branch pulls a pool from wallSpawn: fixedSprites, balconies or shells. It casts the pool to Stack, and when the pool is empty it builds a new FixedSprite, BalconyObstacle or ShellSprite, casting wallSpawn.context to SpriteRegions and wallSpawn.scene to GameScene. If those fields are already declared with those types, which seems likely, the casts are redundant. They don't change behaviour, but they suggest a type mismatch that isn't there. I'll drop only those field casts and keep every condition, RNG call and pool push/pop exactly as it is. I still need to check the field declarations on whatever wallSpawn is, because a field typed more loosely would make the code fail to compile without its cast.

I'm keeping the casts on the popped elements, (FixedSprite), (BalconyObstacle) and (ShellSprite). Stack is used raw here, so pop still returns Object and those casts are still required. The casts of ctx to GameScene also stay, since I haven't confirmed the declared type of ctx. Switching to generic Stack types would be a larger and riskier change than this cleanup. The same cleanup applies to the entries array in BoardScene. No behavioural test is needed beyond confirming the project compiles and that spawning of the three obstacle kinds, both from empty pools and from reused pools, still works.